The small native ad code in this Instagram main activity is very hard to maintain. Every type and call in the AdMob loading chain has a short, meaningless name: the ad class, its icon field, the loader, the listener wrappers, the request builder, and the helper that checks arguments and logs errors. Nobody can tell what a line does without digging. I want the same loading and icon behaviour, with the Facebook banner fallback still in place, but written against descriptive names. The other activities and managers that load ads the same way should use those names too.

Right now admobsmallnativeads builds a native ad loader by hand. It checks the context with e.g.b.b.c.a.q and takes a client factory from bl2.j.b. It creates a bb, passes all of these to wk2, calls b(this, false) and casts the result to pl2. It then registers a p5 wrapping replaceSmallNativeAd through U4 and an xj2 wrapping the AdListener through z0. It builds an AdLoader from V3() and loads with adLoader.b.U0(ek2.a(adLoader.a_4, adRequest)). The request comes from an ln2 whose d list gets the placeholder test device id. It is then wrapped in mn2. On the display side, the native ad is cast to e5, and its c field, with c.b_3, decides whether the icon view is shown.

None of these names tell you what the object is. A reader has to trace each call to learn that U4 sets the unified native ad listener or that c is the icon. That is why small edits to this method are risky. The steps themselves are fine. The problem is only that the vocabulary is unreadable.

My plan is to keep each step exactly as it is, with one new name for each class, field and method. e5 becomes UnifiedNativeAdImpl, and c.b_3 becomes icon.drawable. wk2 and pl2 become NativeAdLoaderFactory and NativeAdLoader, and b becomes create. U4, z0 and V3 become setUnifiedNativeAdLoadedListener, setAdListener and build. p5 and xj2 become UnifiedNativeAdLoadedListenerHolder and AdListenerHolder. ln2 and mn2 become AdRequestDataBuilder and AdRequestData, with d renamed testDevices. ek2.a becomes AdRequestParcel.create. bl2.j.b becomes AdClientSingletons.INSTANCE.clientFactory, and bb becomes MediationAdapterCreator. The argument check becomes AdSdkUtil.checkNotNull. I also considered replacing the whole chain with the public AdLoader.Builder. That would change how the loader is wired and what gets called, though. This task is about readability, not behaviour, so a straight rename keeps the risk low.

The error logging needs one decision. The current code calls two different helpers, I2 for the listener failures and C2 for the build and load failures. Both take a message and an exception, and it is unclear how they differ. I'll send all four through AdSdkUtil.logError and keep the message strings word for word. Whether the two helpers really behave alike still needs a look before I fold them into one. The comment on the cast should also name the new type. The cast still throws ClassCastException for any ad that is not a UnifiedNativeAdImpl, so the comment must keep saying so.

The same chain appears elsewhere, so this has to be done in lockstep. Creation_Activity uses the same loader setup, plus an Objects.requireNonNull check on the client factory, and the same icon handling. AppOpenManager builds an app open ad manager from the same client factory and adapter creator. SplashActivity drives Mobile Ads initialization through similarly named types. They all have to share one mapping. Otherwise the same class ends up with two names in different files and nothing compiles. The imports in each file move from the short-named package to com.google.android.gms.internal.ads.

For testing, the build must pass with every file on the new names. After that, I'd check behaviour on a device. A native ad with an icon should show it in the icon view, and one without an icon should set that view to GONE. Sending a load through the placeholder test device id should still fill the small native slot. When AdMob fails, the AdListener path should still fall back to the Facebook banner. I'd also confirm that the log messages for listener, build and load failures read exactly as they do today.